Click handling on views is spread across many different extension helpers that appear to do the same job under different names and packages. Examples are setDebouncedClick from ui, utils or viewclick, onClick from click, views or viewext, plus click, setThrottledClickListener, onThrottledClick and singleClick. Every screen picks one more or less at random, which makes the code hard to read and keep consistent. The aim is for every screen, including the reader settings sheet, to use one shared click extension. The behavior of each button should not change.

In the reader settings sheet, every button is wired through setDebouncedClick imported from ui. That covers the definition buttons for fluency, HD and super HD, the two direction buttons, and the three read-mode buttons set up in initReadMode. Each handler except the empty horizontal-direction one launches a coroutine through CoroutineHelper. That coroutine calls changeDefinition, changeDirection or changeReadMode with the matching enum value. Other screens import near-identical helpers from a spread of packages. The reason is not a bug in this file. The same "click with protection" idea simply lives under too many names, and no one knows which to use.

The plan is to settle on onClick in the extensions package as the single entry point and switch call sites to it. The other candidates are setDebouncedClick, setThrottledClickListener and singleClick. I choose onClick because several screens already call it, just from different packages. Standardizing there means the fewest renames, and the name doesn't commit to debounce or throttle semantics in the call site. Some callers pass the handler as a named clickAction argument, for example in the message dialog. The shared onClick therefore has to accept that parameter name as well as a trailing lambda. In this file every call uses a trailing lambda, so only the import and the call names change. The handler bodies stay exactly as they are, including the empty lambda on btnDirectionHorizontal.

The risk is behavioral drift. The old helpers may have used different suppression windows or semantics, so a debounce and a throttle could differ in which tap fires. I need to check what extensions.onClick actually does and confirm it still blocks rapid double taps on these buttons. Otherwise a quick double tap could launch two changeReadMode or changeDefinition coroutines. Other call sites still have to be moved, and the old helpers can be removed once nothing references them. A test should tap a button twice in quick succession and assert the change function runs once.